The IM send task model still imports BaseRegistrar and ResultCallback from the bare top-level packages `registrar` and `callback`. The rest of the IM code now uses the `im.` packages, so this class needs to reference those to keep the module compiling consistently.

ImSendMsgTask currently imports `registrar.BaseRegistrar` and `callback.ResultCallback`, and its constructor Javadoc links to `registrar.BaseRegistrar.RegistrationConfig`. BaseRegistrar now lives in `im.registrar`, where `createTask` builds an ImSendMsgTask from a RegistrationConfig. The result callback, with `onSuccess` and `onFail`, is in `im.callback`. ImChannelImpl, the channel interface and ImSendQueue are moving to these same packages. If this class keeps the old imports, it points at types that no longer match what the registrar passes in. It probably won't compile.

The fix is just to repoint the two imports and the `{@link}` in the Javadoc to `im.registrar` and `im.callback`. The class body doesn't call any callback method, so the onError/onResult rename doesn't touch it. Whatever calls `task.resultCallback` elsewhere still needs a check for the new method names. A good test is that the module builds. A registrar subclass should be able to register a config and get back a task whose fields match what it passed in.